Downloading a backup file from Google Drive by id can stall without any feedback. If no Drive helper is available, or the Drive task fails, the download listener is never told, so callers wait forever. Exporting can also fail with an error that nobody sees. Both failures should reach the user: the listener should hear about every failure, and export errors should be logged and shown on screen.

In the Drive download path, a new thread looks up `DriveHelper.getDriveHelper(context)`. Only when that returns non-null does it call `getZipFile(id)`. The listener is reached only from `addOnSuccessListener`. A null helper therefore falls through silently, and so does a failed task, because no failure listener is attached. The comment there states this plainly. The fix is to call `listener.failure()` in both spots: on a null helper, and through `addOnFailureListener` on the task. That keeps the existing `helper?.let` structure instead of restructuring into an early return. Failure is still reported only once per path, since the null check and the `let` block are mutually exclusive. The success branch already handles its own else-case. `failure()` now runs on the background thread for the null case. Callers that touch UI in it probably need to hop threads, and that still needs a look. The comment must be updated to match.

The export callback's `onError` is currently an empty body. I'll log the error and show a short Toast. It goes through `activity.runOnUiThread`, because the callback may arrive off the main thread, and that means importing `Toast`. Tests should check that `failure()` fires once when the helper is null and once when the Drive task fails.